Tests outside the monitor device list test have no way to put a TV box into the stub safehome server with an account already granted. The box-registration setup in that test's setup method is fixed to one account and the "havana" account type. Other tests, such as the activity tests that open the monitor home screen, need that setup too, for their own account and account type.

Today the test's setup starts the stub safehome server and then, inline, builds a manager client and a key pair. It initialises the client against 127.0.0.1 on the stub's default port, using the verisign.cer asset opened through LegoApp.ctx(). It then registers "box1" as "Living room" and grants ACCOUNT with type "havana", asserting that both callbacks report 0. Because all of this is inline, no other test can reuse it. I want to lift it into a public static helper that takes the account and the account type. The existing setup will call it with ACCOUNT and "havana", so this test behaves as before.

Since the helper may now run from other test classes, I'll open the certificate asset through RuntimeEnvironment.getApplication() rather than LegoApp.ctx(). That way it depends only on Robolectric's application, which probably matters for callers whose application isn't set up the same way. The helper still expects the stub server to be running already, so a caller must start it first. Keeping the two zero-result assertions inside the helper means a failed register or grant breaks the calling test at once.